Our hand-kept protobuf message classes, such as ShipOnYourOwnCarrier, StripeDiscount and Inventory, stop compiling once we move to the newer protobuf runtime, because their adapters no longer meet the ProtoAdapter contract. They must build again, and redacting these messages must behave sensibly, so the upgrade can go ahead.

Each message keeps its ADAPTER as an anonymous ProtoAdapter subclass. It is built from the field encoding, the message class, Syntax.PROTO_2 and a null identity, and it overrides encode, decode and encodedSize. The newer ProtoAdapter probably expects an extra nullable argument between the class and the syntax, likely a type URL, and probably makes redact a required override. That is why every one of these adapters now breaks. I'll pass null for the new argument, since none of these messages has a type URL. In every adapter I'll implement redact as value.copy(unknownFields = ByteString.EMPTY).

I'm not writing per-field redaction because nothing shows any field in these messages marked as redacted. Nested messages are copied as they are, not redacted recursively. That fits only as long as no field needs scrubbing, so I need to check each schema. The constructor argument order needs a look in every file, not only in ShipOnYourOwnCarrier. A test should give a message unknown fields, confirm that redact clears them and leaves the known fields equal, and check that encode and decode still round-trip.